MapViewModel exposes its search-text stream as BaseResult<String>, a wrapper type the other screens and repositories are dropping. They will pass around RxJava's Observable directly. The map tab should match, so whoever builds and consumes MapViewModel works with the same stream type as the list tab.

MapViewModel stores three values given to its constructor: a PositionCallback for the current-position click, a NavigatorCallback for opening the navigator, and the text-change stream, typed as BaseResult<String>. Across the project that wrapper is being replaced by io.reactivex.Observable. ListShopViewModel, the sibling built on ServiceCenterViewModel, is being switched to Observable<String> for onTextChanged. Keeping BaseResult here would leave the two tabs feeding the same kind of search input through different types, so callers would need to adapt one of them.

The fix is only a type swap on the field, the getter and the constructor parameter, plus the import. The two callbacks stay as they are. Nothing is converted at the boundary, because the producer of the text stream is probably an Observable already. Whatever constructs MapViewModel, and anything that subscribes through getOnTextChanged, still needs a look so it compiles against Observable. A test should check that the Observable passed in is the one returned by getOnTextChanged.